The runtime value classes use single-letter method names such as b() and a(), and several methods share one name through overloading. This makes the interpreter hard to read and maintain. The value accessor, the for-in key iterator and the field accessors need descriptive names.

Today RuntimeValue exposes b() for the wrapped Java value and a() for the iterator a for-in loop walks. a(String) checks whether a field exists, b(String) reads a field, and a(String, RuntimeValue) sets one. The backing map is also named a. In StringValue, b() returns the string and a() overrides the iterator. It lists each index as a StringValue and then appends the field names from super.a(). Because the overloads share letters, a reader can't tell a key iterator from a field check at a glance.

I'm renaming rather than adding descriptive wrappers, since wrappers would leave two names for every operation. In StringValue that means getValue() and keys(), and the override has to call super.keys(). Its behaviour doesn't change: indices first, then fields in insertion order. Every caller needs updating too. That includes ArrayValue, ObjectValue, ValueOperations and the zzll and zzlm functions. Other callers probably exist and need a look. A for-in test over a string with added fields should pin down the key order.